The bookshelf screen's binding class exposes its header and edit-bar views under names that don't say what they are. Three icon-style header buttons are called `tabRecommend`, `tabRank` and `tabCategory`. The select-all toggle is called `actionText`, and the action button is `countText`. Anyone working in the bookshelf fragment has to guess which field is which, and a mix-up binds the wrong view without any compile error. The fields, and the constructor parameters that feed them, should carry names that match each view's actual role. The same naming should hold in the fragment code that uses them, consistent with the other binding classes being renamed the same way.

Today `FragmentBookshelfNewBinding` holds final fields assigned once in its constructor. Several of those fields are misleading. `actionText` is the label the fragment toggles between "全选" and "取消全选", so it is really the select-all control. `countText` is only ever registered as a click target, so it acts as the action button. The three `TextViewDrawable` header items named after tabs map, in order, to history, search and edit buttons. I'm renaming them to `ivHistory`, `ivSearch`, `ivEdit`, `tvAction` and `tvSelectAll`. These probably line up with the ids in the layout, which still needs a quick check.

The main risk is positional. The constructor takes three `TextViewDrawable` arguments and several `TextView` arguments whose order differs from the field declaration order. Renaming a parameter without keeping its slot would still compile but would bind the wrong view. So I keep the argument order exactly as it is and substitute names slot for slot: `tabRecommend`→`ivHistory`, `tabRank`→`ivSearch`, `tabCategory`→`ivEdit`, `countText`→`tvAction`, `actionText`→`tvSelectAll`. I also update the doc comment describing the order so it stays truthful. Reordering the parameters to match field order would be tidier. However, every caller that constructs this binding depends on the current positions, so I leave the order alone.

Every use site has to follow. In `BookshelfFragment`, `exitEditMode`, `bindClickListeners`, the select-all label update and the click handler that reads the label text all reference the old names. Those references switch to the new fields. The click dispatch probably compares view ids rather than field names, but I still need to check it. The same renaming applies to the other binding classes changing alongside this one, and their callers need the same sweep.

A test should build the binding with distinct view instances and assert that each named field holds the instance passed in its slot. That pins down that `ivHistory`, `ivSearch`, `ivEdit`, `tvAction` and `tvSelectAll` didn't get swapped. It should also check that toggling select-all writes "全选" and "取消全选" to `tvSelectAll`.